RecordingSeriesRepository no longer compiles. The RecordingStorage it uses now lives in the persistence package, and the method for reading the stored series recordings has been renamed. The repository has to build against the storage API as it stands now, so that series-recording handling keeps working.

The repository imports RecordingStorage from the storage package. When it turns scheduled episodes without recordings into "add" modifications, it calls getSeriesRecordings() on recordingDB. The storage interface has moved, and RecordingRepositoryImpl already imports it from persistence. That implementation also now reads series recordings through getAllSeriesRecordings() and writes them with saveSeriesRecordings(). So this class refers to a package and a method that no longer match.

The fix is a mechanical rename: point the import at persistence.RecordingStorage and call getAllSeriesRecordings(). I don't want to change behaviour. The filter on series_id and the flatMap over scheduled episodes stay as they are, and so does applying all the modifications together in one call. I'm assuming getAllSeriesRecordings returns the same stored list the old getter did, which its use in RecordingRepositoryImpl suggests. A test should confirm that scheduled episodes for a stored series still produce the expected add modifications.